In developer settings, when an environment switch fails and the radio selection is put back to the previous environment, the app treats that revert as a fresh user choice and starts signing out and switching again. A failed switch should leave the previous environment selected with nothing further happening until the user picks again.

In the failure branch I re-enable leftToolbarButton and the two radio buttons and set controlsEnabled to true. Then I call mEnvironmentRadioGroup.check() to flip the selection back. check() fires the setOnCheckedChangeListener callback, and that listener has no guard: it sets controlsEnabled to false and signs the session out again. So the revert itself starts a new switch. The fix is an early return in the listener when controlsEnabled is false, and moving controlsEnabled = true to after the revert. Programmatic checks made while controls are off are then ignored, and real taps still go through. I could detach and reattach the listener around check(), but the existing flag already means "a switch is in progress", so reusing it is simpler.

I also restore the radio buttons through isClickable rather than isEnabled. The disable path probably uses isClickable, but I still need to check that the two paths agree. A test should make a switch fail and then assert two things: the previous button is checked, and no second sign-out happens. A normal tap with controls enabled should still trigger a switch.